Tapping activate on a subscription that is not timed but has no attractions crashes the click handler, even though untimed subscriptions never use an attraction. Separately, if the token's customer-id claim is missing, the check that should stop the request does not catch it. Untimed subscriptions without attractions should activate normally, and a missing customer id should show the existing error instead of sending a request.

Right now onClick reads subscription.getAttractions().get(0) no matter what getTimeTable() returns. An empty list throws before any request is made, yet only the timed branch needs attractionId, to fetch that attraction's timetable. I'll read the first attraction only when timeTable is true and use null otherwise. Timed subscriptions with an empty list still throw at that point, and the comment will say so. I could instead guard with isEmpty, but that would change timed behaviour, and I'm keeping that out of scope here.

The customer-id guard compares with customerId != "". That is a reference comparison, and it misses a null from asString() when the claim is absent. I'll switch to a null check plus isEmpty(). Tests should cover an untimed ticket with no attractions activating, and confirm no request goes out when the claim is missing. The CartAdapter string comparison has the same flaw and changes alongside this.